Pet artifice (quality refining) should rise by the configured success rate and count limits, costing gold and a refining pill on every attempt. The foster tests still assume a single attempt always turns a white pet green, which no longer holds.

The artifice test in PetFosterTest sets 10000 gold and sends CGPetArtifice without the pill, expecting PET_ARTIFICE_ITEM_DEFICI. It then gives one ARTIFICE_ITEM, sends again, and asserts that the GCPetInfo color is GREEN and gold is 0. Once artifice succeeds only at the normal rate, that second half becomes a coin flip: one try may spend the gold and pill and leave the pet white. I could force the rate to 1 or seed the random source. But a test that runs many attempts on the game thread and compares the number of rises with the configured rate covers the real behaviour better.

I keep the missing-pill check here and drop the success path along with the now-unused ARTIFICE_ITEM constant. The success path moves to a dedicated quality test. That test should pin down several things: the rise count stays close to TRIES times the normal rate. All gold and pills are spent whether or not an attempt succeeds. Further artifice reports PET_ARTIFICE_QUALITY_OVER_LIMIT once the normal max count is reached. A best pet can rise up to the best count.